The float-ball controller is noisy to read. It spells out `android.view.WindowManager` and `android.os.Build` in full even though both types are already usable by their short names in the file. It copies fields into throwaway locals only to read them a few lines later, and it boxes a drawable id by hand before handing it to Glide. I want this code tidied so it reads the same way as the rest of the float-ball package, which is getting the same tidy-up. Docking, positioning, red-point placement and icon loading must behave exactly as they do now.

The controller keeps a public `windowManager` field declared as `android.view.WindowManager`. Elsewhere in the file it uses `WindowManager.LayoutParams` by its short name, so the type is already imported and the full name adds nothing. The same goes for the SDK checks. They compare `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q`, `R` and `P`, which means one half of each comparison already relies on the imported `Build` while the other half spells the package out. I want all of these written the short way so the Q cutout check, the R `setFitInsetsTypes(0)` call and the P `layoutInDisplayCutoutMode` setting read alike.

Two local aliases serve no purpose. In the docking path, `boolean left = dockedLeft` is taken right before the red-point check and only feeds the `if`. Nothing between the copy and its use touches `dockedLeft`, so reading the field directly gives the same branch. When the red point is showing and the ball is docked left, the left dot is hidden and the right one shown, and otherwise the reverse. In the setup path, `FloatConfig.FloatBallConfig ball = cashierItem` is created right after `cashierItem = ballItem`, with only the `windowManager` assignment between them. `cashierItem` is not reassigned while `positionX` and `positionY` are read, so swapping `ball` for `cashierItem` keeps every case the same. That covers the `<= 0.5` left-dock test, the right-side x offset, the status-bar top when `positionY <= 0`, the bottom clamp when `positionY >= 1`, and the proportional y in between.

The Glide call wraps `R.drawable.iap_float_ball_default` in `Integer.valueOf`. Passing the int directly still goes through boxing. Among the `load` overloads the Integer resource-id one is the most specific match, so I expect the same resource load with `DiskCacheStrategy.RESOURCE` and the same `GifTarget`. I'll still confirm it against the Glide version the project uses, because picking a different overload would turn the id into a model Glide can't resolve.

I'm not taking the alternative the code half suggests, adding more locals to make the expressions shorter. That would add the same kind of indirection I'm trying to remove. Changing the public field's declared type isn't an issue either, since the short name refers to the same class. Callers such as the float-view manager, which reads `ballController.windowManager` and calls `removeViewImmediate`, see no difference. That manager is being cleaned the same way. It drops its own `WindowManager` import and local, removes the view through `floatLayout` directly, and passes `this` where it had `FloatViewManager.this`. The float-ball view loses a redundant `(Context)` cast, and the proxy billing activity stops qualifying `this`. None of these touch logic.

The edge cases are the ones where an alias could have hidden a timing difference. One would be if `dockedLeft` could change between being read and being used. Another would be if `cashierItem` could be replaced while the layout params are being computed. Neither can happen within these methods, but I'll scan for anything on another thread that writes these fields mid-call. Nothing here changes the notch band caching, where `notchTop` and `notchBottom` are reused once both are positive.

There's no new behavior to test, so the value is in pinning down what exists. A build has to confirm that `WindowManager` and `Build` resolve to the Android classes and not to some local class with the same name. Any positioning test should still check that a `positionX` of exactly 0.5 docks left, that a `positionY` of 0 or 1 hits the status-bar and navigation-bar clamps, and that the red point flips to the side away from the docked edge. A quick check that the default GIF still loads when `gifUrl` is empty would cover the Glide overload.